In Actor3D, the public parameter names say the wrong thing about what callers pass. The static factory takes a model path and a texture path, but its parameters are called uri and path. The collision check's two int arrays describe the first and second hit boxes, each a width, a height span and a height offset, but they are called offsets1 and offsets2. Callers misread these signatures easily. The names should match what the values mean, and behaviour should not change.

The factory create(uri, path) just forwards both arguments to the constructor with retry turned on. Those two values are what loadModel receives as modelPath and texturePath, so I'm giving the factory the same names. That way the chain reads the same at each step. In checkCollision, each array is indexed the same way. Index 0 is halved and compared with the horizontal distance between offsetX values. Index 1 is halved and compared with the height difference. Index 2 is subtracted from object1's height. So each array is a whole box, not a list of offsets. The doc comment already talks about "the first or second box", so firstBox and secondBox follow the wording that is already there. I'm not wrapping the three ints in a small box class. That would change every call site, and the goal here is readability, not new types.

This is a rename of parameters only. The logic stays the same: the same integer divisions, the same <= bounds, and the same -1/0/1 results, with the check on the first box still ahead of the second. Java parameter names are not part of the call site, so callers need no change. Nearby files get the same tidy-up: clearer field and method names and simpler boolean checks. I'd still confirm that existing collision behaviour is unchanged, ideally with a test that pins a hit in the first box, a hit in the second box and a miss.